The Thrift adapters, FinalResultAdapter among them, call the protocol through one-letter methods such as c, b, M, N, S, J, s, K, t, j and I, and read FieldMetadata through fields named b and c. Because those names say nothing, nobody can check by eye that a write sequence is balanced or that a reader accepts the right field and type. The protocol surface should read as the standard Thrift vocabulary, so that the adapters can be reviewed and maintained, with the wire format and behaviour left exactly as they are.

FinalResultAdapter writes a struct named "FinalResult" with an optional double score as field 1 (type 4) and an optional string label as field 2 (type 11). Each field is written only when it is non-null. The write ends with a field stop and a struct end. readStruct loops over field headers. A type id of 0 closes the struct, and the built value is returned from inside the loop. A field whose type does not match what write uses is skipped through ProtocolUtil.skip. Unknown ids are skipped as well, and readFieldEnd runs after each field. Only the names are opaque. c is writeStructBegin, b is writeString, M is writeFieldEnd, N is writeFieldStop and S is writeStructEnd. On the reading side J is readStructBegin, s is readFieldBegin, K is readStructEnd, t is readFieldEnd, j is readDouble and I is readString. FieldMetadata.b holds the type id and .c holds the field id.

I am renaming these on Protocol and FieldMetadata instead of adding descriptive wrappers in each adapter. Wrappers would leave two names for the same operation, and the renamed methods match the writeFieldBegin name that the adapters already use. The rename has to reach every caller in the same change, including CrowPirAdapter, AugmentedTransportWaypointAdapter, SensorMessageAdapter and others. That includes the helpers ComposeTraceCheck and StringConcat, which probably call the protocol themselves, and they still need a look. Any one-letter call that is missed will fail to compile, so the compiler acts as the checklist.

The behaviour has to stay identical. Field ids, type codes, null omission, returning from inside the loop, and dropping a score whose type is not 4 all remain as they are. A round-trip test should encode FinalResult with both fields, with only one, and with neither, and check that the decoded value matches. A second test should feed score with a non-double type and check that it is skipped and left unset.